In a peer call, the host sees the call treated as declined after any member update that arrives while fewer than two users have joined and the call is active, even if the peer never declined. The decline path should run only when the other participant has actually declined, so the host's call isn't ended by unrelated updates.

Right now the host-side onItemsUpdated listener calls handleUserDeclined() for every member update, provided getJoinedUserCount() is below 2 and isActive() holds. The existing comment says outright that the contents of the update are ignored. So an ordinary change to the peer's record, such as a ringing or status update, gets treated as a decline and tears the call down. I'll keep the existing host, joined-count and active guards. Inside them I'll look through the members list for the first entry where isMyself() is false. That entry is the peer, since this is a one-to-one call. I'll call handleUserDeclined() only when its getAosm() equals 20, which is the DECLINED state, and log that case. I'll stop after the first non-self member either way, so a later entry in the list can't trigger a decline. I'll also rewrite the comment to match.

If the update holds only the host, nothing happens. It would be cleaner to use a named constant for DECLINED than the bare 20, but I'd need to check whether one exists. A test should pin down three cases: an update where the peer's AOSM is something other than 20 keeps the call alive, a peer AOSM of 20 invokes the decline handler, and an update containing only the host does nothing.